VideoProgressListener and its sibling callbacks implement project-local interfaces such as BiTransformer and return a local NoResult/UnitValue. They should instead present themselves as standard Kotlin two-argument lambdas returning Kotlin's Unit. That way Kotlin callers expecting a plain function type can accept them directly, without adapters.

Today VideoProgressListener extends BoundFunctionRef and implements BiTransformer. Its apply(Object, Object) computes a progress fraction, the first argument divided by the second, and updates the drawable on the ChooseHintFragment receiver. It then returns NoResult.INSTANCE. Any Kotlin code that stores or passes this listener as a (A, B) -> Unit type cannot use it, because BiTransformer is not Function2 and NoResult is not Unit.

I plan to switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, leaving the progress logic alone. The same swap is happening across related callbacks, including ChooseHintDismissListener, LayoutMeasureAction and the layout handlers, where Transformer and UnitValue map to Function1 and Unit. One thing still needs a look: Function2 declares invoke, not apply. The override here is named apply, so I need to confirm that the method name matches what Function2 requires and that BoundFunctionRef is compatible. A test should call the listener with two numbers, check that the progress fraction it applies is their quotient, and check that the return value is Unit.INSTANCE.